MyLogsActivity no longer compiles against the current shared code. It implements the item-selection listener from the old sortable list fragment and imports the options-menu listener from the photo UI package. It should be brought in line with the other list screens so the build works again.

MyLogsActivity implements SortableListFragment.OnItemSelectedListener and imports OptionsMenuListener from app.photo.ui.listeners. The list fragments around it are moving to a common base. MyLogsListFragment now extends ListFragmentBase<LogEntry>, and SelectLogActivity, MySpotsActivity, MyCommunityActivity and MyCommunityListActivity all switch to ListFragmentBase.OnItemSelectedListener. The options-menu listener now lives in app.core.ui.options. This activity has to follow both moves, or it depends on types that are leaving. The right fix is to retarget the two references, not to keep a bridge or alias type around. The other list activities already point at the base class, and a second listener type would split the callback contract.

The interface may now declare more than onItemSelected. SelectLogActivity, for example, gains an openSpotEdit(long) override. So I still need to check that this activity implements every method ListFragmentBase.OnItemSelectedListener requires, and that the fragment's attach-time cast to the listener still succeeds. A test should open the logs screen, pick an entry, and confirm the selection callback reaches the activity and the options menu still responds.